Across the app, view lookups with findViewById are followed by redundant not-null assertions (!!), including in the voucher redemption error dialog. These add noise and compiler warnings without changing behaviour. The lookups should read cleanly and behave exactly as they do today.

In VoucherRedemptionCallback, the error dialog looks up btnOK and tvErrorMsg through findViewById<View>(...), asserts not-null with !!, and then casts with "as Button" and "as TextView". The non-null cast already throws if the lookup returns null, so the !! adds nothing and probably raises a warning. The other call sites pass a concrete type, such as findViewById<Button> or findViewById<EditText>, and then dereference the result directly or pass it as an argument. There the !! is probably redundant as well, since findViewById's result is most likely treated as a platform type.

I am removing only the !! and keeping everything else. That includes the View-then-cast form here, even though the typed generic form used elsewhere would be tidier. A missing view still fails at once at the same line, so behaviour stays the same. This is the same cleanup I am doing in ActionClickListener, CallbackHandler, SchemeActivity and the other files. A test only needs to check that the error dialog still shows msg in tvErrorMsg.